The call-screening service carries hand-written magic values with comments that only explain them: the notification accent colour is spelled out as raw ARGB components in two places, and the database update alarm uses an inline millisecond calculation for eight hours. The interval should come from the same place the update receiver uses, so the two can't drift apart. Behaviour must stay the same: red accent on both notifications and an unchanged refresh schedule.

Right now both notification builders, the "CallFilter_main" blocked-call one and the "CallFilter_ask" one, call setColor with Color.argb(255,255,0,0), and the first carries a comment saying it is opaque red. That is exactly Color.RED, so I'll use the platform constant and drop the comment. The colour stays identical. In onCreate the service schedules the update alarm with 60000*60*8.toLong() when mAlarmScheduler.isScheduled returns false, with a comment working out that this is eight hours. The arithmetic is fine: 60000*60 fits in an Int before it is multiplied by the Long. The real problem is that the update period is written down here separately from UpdateReceiver, which owns the update logic.

UpdateReceiver already exposes UPDATE_INTERVAL, so I'll pass that to schedule and delete the explanatory comment. Nothing else needs touching. I still need to confirm that UPDATE_INTERVAL is a Long equal to eight hours in milliseconds, or the refresh cadence changes quietly. The Russian comment above the alarm mentions eight hours. If the constant differs, that comment becomes misleading, so it's worth checking. A useful check is that the alarm scheduled on service creation uses the receiver's interval, and that both notifications still get a red accent.